In the suspend dispatcher, the casts of `target` use opaque type names such as `i3.D_2` and `Y.Q0_2`. That makes it hard to tell what a navigation or loading-state target really is. The casts should name the real library types, NavHostController and MutableState, without changing behaviour.

The dispatcher casts `target` by branch. On the NavigateToStart path it casts to `i3.D_2`, reads the start route from `controller.j().D!!`, and passes both to `i3.D_2.s`. The NavigateToRoute path calls `i3.D_2.q` on a cast target. In branch 1, values are dropped while the target's `.value` is a LoadingState. `i3.D_2` and `Y.Q0_2` are unclear names. The surrounding code uses them as androidx.navigation.NavHostController and androidx.compose.runtime.MutableState, and related files are already swapping the same names for those types.

I'm changing only the cast types. The member calls `j()`, `.D` and the static helpers `i3.D_2.s` and `i3.D_2.q` stay as they are for now. If these helpers take the opaque type, I still need to check that NavHostController is accepted there. Otherwise this won't compile. Casting `MutableState<*>` keeps `.value` readable. The `!!` still throws NullPointerException when the start route is null. A test should pin down that NavigateToStart and NavigateToRoute still navigate and call `onHandled`, and that emits are still suppressed during LoadingState.